Several places in the app gate behaviour on Android API levels written as bare numbers such as 24, 26 and 29. The GPS tracking fragment checks 29 three times when deciding whether background location permission applies. Readers have to remember which release each number means, and the style is inconsistent with the named version constants the platform provides. The version checks should read by release name throughout. Behaviour on every device must stay exactly the same, including which permissions are requested and when the tracking service starts.

In the GPS fragment's switch handler, the code reads fine location permission and, only when SDK_INT is at least 29, background location permission. Below that it treats background as granted. If either is missing, it requests fine location alone, or fine plus background from 29 onward. A later else-if branch again tests for 29 before requesting background location by itself. The number 29 is Android 10, which `Build.VERSION_CODES.Q` names. The other files follow the same pattern: 24 is `N`, where the StrictMode reflection call is made, 26 is `O`, where the shortcut code switches from the launcher broadcast to a pin request, and 29 is `Q` in the update installer that uses FileProvider.

I am replacing each literal with its constant and changing nothing else. The constants are compile-time ints with the same values, so every comparison, including `>=` versus `<`, keeps its exact meaning. I am not wrapping the checks in a helper or reshaping the permission branches. That would mix a readability cleanup with a behaviour change, and the permission flow is easy to disturb. The request is asynchronous, and the comments say the switch stays checked and the user toggles again after granting.

This fragment spells out `android.os.Build.VERSION.SDK_INT` in full, but the constant is written as plain `Build.VERSION_CODES.Q`. That only compiles if `android.os.Build` is imported, so the imports still need a look and may need an import added. The other files already use an unqualified `Build`. A test that requests permissions on API 28 and on API 29 would pin the behaviour: on 28 only fine location is requested, on 29 fine and background are requested together. The same split should hold at the 24 and 26 boundaries in the other files.